The small loading card's inflater still depends on a child-lookup helper with an unclear name and on the old generated binding type for that layout. The sibling inflaters (the swiper loading, story, swiper end and list loading items) are being moved to the standard view-binding lookup and the shared binding types in the app's binding package. This one needs the same treatment, so that all these inflaters look views up the same way and hand back the same family of binding objects. It should still bind the retry button, state label and progress indicator, and still fail clearly when one of them is missing.

Today SmallLoadingInflater inflates the small loading item and finds btnRetry, lblState and progress through `mh0.a`. It is unclear what that helper does beyond returning a child by id or null. It wraps the three views and the MaterialCardView root in ItemSmallLoadingBinding. If a view is missing, `id` ends up holding the first id that failed, and the resource name is put into the error. The other inflaters in this group now use `ViewBindings.findChildViewById` and bindings from `app.ui.binding`, so this one is the odd one out and keeps the old dependencies alive.

The smallest consistent fix copies what the siblings do. I swap each `mh0.a` call for `ViewBindings.findChildViewById` and build a CardButtonProgressBinding, the shared card-rooted button/label/progress binding, from the same root and views. I also point the FunctionReferenceImpl owner class at it. I don't write a local lookup or keep a per-layout binding class, because the siblings already settled on the library call and the shared types.

The null checks, the order in which `id` is advanced and the MaterialCardView cast stay exactly as they are. So a missing view still produces the same named error, and a wrong root type still throws ClassCastException. The signature string passed to `super` still names ItemSmallLoadingBinding as the return type. Whether anything reads that string needs a look. Callers that take the result as ItemSmallLoadingBinding probably need to change to the shared type. I should also check that CardButtonProgressBinding's constructor takes the root, button, label and progress in that order. A test should inflate the layout and check that all three fields and the root are set. It should also check that a layout missing btnRetry, lblState or progress fails with an error naming the first missing id.